Response handlers across the app compare the body status against a bare literal 200 to decide success. The same magic number is repeated in activities, fragments and services. We want one shared definition of success that every handler uses, so the meaning is clear and cannot drift between screens.

In ResendEmailActivity's onRestResponse, after the progress dialog is dismissed, a non-null ResendEmailModel with getStatus() == 200 shows a green alert. Any other status shows the server message through Utils.makeAlert. The same literal appears in SummaryScreenActivity, UserInfoService, ResendEmailService, CreateFamilyActivity and two fragments. I'm replacing each with a reference to a success-code constant in IConstants, which I import here and in the other files. I'm not adding a helper method because the comparisons differ: some use == and some use !=, and ResendEmailService unboxes with intValue(). A constant keeps each condition exactly as it is.

Behaviour must not change, so the constant's value has to be 200. The comments that mention 200 should refer to the constant instead. A test should confirm that a status of 200 still gives the green alert and any other status gives the error alert.